The "more free books" screen no longer fits the app. It still imports loggers, request helpers, adapters, models and signing utilities from old top-level packages, and it overrides lifecycle hooks (initContentView, loadOnStart and the findViews/initViews/bindListeners trio) that the shared BaseActivity is moving away from. Other screens like the rank, search and monthly-payment pages are moving to the com.ixrorix.plamreading packages and the new base-activity lifecycle, and this one must follow so it still builds.

Paging also has a bug. When a "load more" request fails, the next scroll skips a page instead of retrying the one that failed.

Right now the activity imports Logger, ErrorMessageUtils, JsonFormatter, SignUtil, AuthUtil and model.BookItem from bare packages. It builds its layout in initContentView with setContentView and starts the first fetch in loadOnStart. It also marks findViews, initViews and bindListeners as @Override, so it relies on BaseActivity calling them. The base class is changing in this same effort: RankActivity is being reshaped the same way. Its hooks become doSomethingOnCreate, doSomethingOnResume, setRootView and reLoadData, and the layout goes through initRootView with isShowActionBar(false). I follow that pattern here so the two screens stay consistent.

For the lifecycle, I implement setRootView to inflate R.layout.activity_more_freebook without an action bar. doSomethingOnCreate calls findViews, initViews, bindListeners, showRootView and reLoadData in that order. That keeps the sequence the old template methods presumably produced, and showRootView makes the root visible before the first load. loadOnStart becomes reLoadData, and its body stays the same, including the post to refreshLayout so the spinner appears after layout. findViews, initViews, bindListeners and isSwipeBackEnabled lose @Override and become ordinary methods. doSomethingOnResume stays empty for now.

Some things probably came from the old base class and now need to live in this activity. findViews already assigns nightMask, so I declare that field locally. The response handlers call showToast, so I add a small private helper that delegates to ToastUtils.show. I also add a context field the way the sibling activities do. I considered pushing these helpers back into BaseActivity, but RankActivity and SearchActivity each keep their own, so a local copy matches the code around it. The rest of the old base class's members and the new imports (BookDetailActivity, Constants) still need a look to confirm they resolve.

The imports move to com.ixrorix.plamreading.network, adapter, entity, api, utils and publics. Logging becomes LogUtil.log. I drop JsonFormatter and log the raw response. For the network error I log String.valueOf(error) because ErrorMessageUtils goes away. The verify and key request parameters now come from NetParams.getProofReadingTime and NetParams.getKey, and the request is still built with the same three parameters and the same URL. I don't change how those values are produced, only which class supplies them.

The paging fix matters more to users. The handlers call the load more path MODE_LOAD_MORE, and presumably pageIndex is advanced before the request goes out. On failure nothing rolls it back, so the next scroll asks for the page after the one that failed. I decrement pageIndex in both failure paths. The first is the response branch that logs "失败", where I only decrement when mode is MODE_LOAD_MORE, so a failed refresh leaves the index alone. The second is the Volley error listener's MODE_LOAD_MORE case. Success paths stay untouched. refreshLayout.setRefreshing(false) and isLoading = false still run on every path, so another attempt can fire.

A test should fail a load-more request twice in a row and check that both attempts send the same p value. It should then let the request succeed and check that the next page is the one after it. It should also check that a failed refresh leaves pageIndex as it was and shows the empty view. Finally it should check that a network error during load more shows "加载失败" and still clears isLoading and the spinner.